The course-learning screen's filter popups leave out the first real option. The major list and the resource-type list both show "全部" and then skip the first entry the server returns. Also, closing the type popup through its own close area resets the wrong flag, so the type header then behaves oddly. Every option should be listed and each popup should close cleanly.

The label lists for the sid and tid popups both start with "全部" and then loop from index 1 over subBeanList and typeBeanList. So the first real major and the first real type are never added. The loops seem to have been written as if the server's first element were itself an "all" entry. Since "全部" is already added by hand, I'll start both loops at 0 rather than drop the manual entry. I still need to check whether the click handler maps a chosen position back to the bean list at an offset, because position 0 is "全部" and position n should now be bean n−1.

Separately, the click case for R.id.fr_type_res dismisses the popup and restores re_type_res, but it sets majorFlag = false. The type popup's typeFlag stays true, so the next tap on the type header probably treats it as already open. That case should clear typeFlag.

A test should seed a type and a major, open each popup, and check that every name appears after "全部". It should also pick the first real option and confirm the list is filtered by it.